The hadith book list screen still tints its search, info and settings toolbar icons through the app-specific utilities in com.dorrovia.tos.hafizi_quran.utils. The shared helpers now belong in the core module, so this screen should use them. That way it stops depending on the app package and matches the other hadith screens.

In onCreateOptionsMenu, HadithBookListActivity sets the visibility of infoItem (from willShowBanglaHadith) and settingsItem. It then colours searchItem, infoItem and settingsItem with menuIconColor, using getColorModel().toolbarTitleColorInt. That call goes through the fully qualified com.dorrovia.tos.hafizi_quran.utils.Utils. The hadith code is being moved onto com.melvolio.core_module. HadithChapterListActivity switches to com.melvolio.core_module.Utils.menuIconColor, and other files move their SearchUtils import to com.melvolio.core_module.search. So this screen should point at the core module's Utils as well.

I keep the calls fully qualified rather than adding an import. An unqualified Utils could clash with another Utils that the file probably imports, such as com.dorrovia.tos.quran.necessary.Utils. The arguments and the colour source stay the same. I still need to check that the core module's menuIconColor has the same signature and tints the same way, and that the module is a dependency here. A quick check should show that the three icons still take the toolbar title colour in every theme.